The coroutine state machine in CoroutineTask is hard to read and review. Locals carry meaningless names like it2, it3, it4, it5 and it6. Several catch blocks copy the caught exception into a second variable for no reason. The camera error switch branches on bare numbers 1 to 5, so a comment is needed to say which access-failure reason each number means. I want these blocks readable on their own, with descriptive names and the reasons named directly, and with behaviour exactly as it is now. That way future changes to error reporting don't depend on decoding numbers.

Several branches of invokeSuspend in CoroutineTask use placeholder locals. Branch 10 pulls capturedA and capturedB out as it2 and it3, disconnects the VpnConnection if it is non-null, then passes null to the ConnectionCallback's onResult. The camera setup branch builds a CameraSetupResult into it4 and returns it. The session branch reads session2.activeRequest into it5 and later holds the PendingResult from send in it6. None of these names says what the value is, so a reader has to trace each one back to its cast.

The catch blocks have a second kind of noise. The camera setup catch takes e2 and immediately assigns it to e3. The camera list refresh catch takes e5 and assigns it to e6. The copies are never reassigned, so they add nothing except one more name to track. In the camera setup catch, the switch on getReason() lists cases 1 to 5 and relies on a comment to say that these are CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE, in that order. That comment is the only thing linking the numbers to their meaning.

My plan is to rename the locals after their roles: connection, callback, setupResult, activeRequest and pendingResult. I'll drop the exception copies and call the caught exception error in both handlers. I'll replace the case labels with the CameraAccessException constants the comment already names. Those are compile-time constants, so they are valid case labels, and the comment gives their values as 1 to 5 in the listed order. Each reason therefore keeps the same report code: 3, 6, 0, 1 and 2. The default branch still logs and reports 11. With the names in the code, the comment can shrink to a note that each known reason has its own code and unknown reasons report 11. I considered keeping the numbers and only tightening the comment, but that keeps the mapping outside the code, where it can drift.

Behaviour has to be identical. The IllegalArgumentException/SecurityException/UnsupportedOperationException/NullPointerException branch still logs and reports 9 with false. IllegalStateException still only logs at debug level. Any other exception is still rethrown, now as error rather than e3. Since the old copy was just an alias, rethrowing the caught variable directly is the same object and the same type, so the method's throws behaviour does not change. In the refresh handler, publish(null, error) and onError(error) get the same exception as before. The null checks in branch 10 and the null check on activeRequest stay exactly where they are. The inner catch named e7 around send can stay as it is because it has no alias. error is not reused in any enclosing scope of either catch, so the renames don't shadow anything.

Nothing outside this file needs to change for this. I'm doing the same kind of renaming in SessionLogger, ServerDetailSerializer and SplitTunnelContent, and none of those touch these names. I still need to confirm that CameraAccessException is imported here, since the constants are now referenced by name, and that no later case in this method reads it5 or it6 after I rename them.

For tests, the useful thing to pin down is the reason-to-code mapping. For each of the five reasons, the setup path should call listenerRegistry.report with the expected code and true. An unknown reason should report 11. An IllegalStateException should report nothing, and an unlisted exception type should propagate. A test of the refresh failure path should check that the same exception instance reaches both publish and onError. A test of branch 10 should check that disconnect happens before onResult(null) and that null captures are tolerated.